The lift and product-tag buttons only appear in orthographic capture mode 0, not whenever an assembly is selected. After selecting a product that belongs to an assembly in the normal view, the overlay is cleared instead. Position both buttons from the assembly's bounds whenever an assembly is selected and nothing is still loading.

Today UpdateLiftAndOverlayRunnable places the lift and tag buttons from getSelectedAssembly().getBounds() only when renderer.orthographic is true, getMode() returns 0 and an assembly is selected. In every other case where the tag button already exists, it clears the selection and dismisses the dialog. getMode() exposes shotMode, a capture mode, which has nothing to do with whether an assembly is active. So the overlay only shows during one particular capture state. The renderer is dropping getMode, and selection paths like selectProduct and the pose-restore branch now call setSelectedAssembly. That means the selected assembly will be set in ordinary use.

I will gate on renderer.assemblyMode and getPendingLoads() == 0, keeping the null check on getSelectedAssembly(). Waiting for pending loads to reach zero keeps me from reading bounds while parts are still arriving. The createProductTagButton branch stays first. I still need to confirm that assemblyMode and getPendingLoads exist on the renderer. I'll update the class comment to match. A test should select a part of an assembly with no loads pending and check that both buttons are positioned. It should also check that the dialog is dismissed while a load is pending.